Tapping an item in the grid crashes the app when no item-click listener has been registered on the grid view controller. A grid with no listener should simply ignore taps instead of throwing, so it can be used for display-only screens.

The anonymous AdapterView.OnItemClickListener, gvMaybeLikeClick, always calls listener.OnMyItemClickListener with the controller and the UIViewController taken from listController at the tapped position. The handler is attached to the grid whether or not anyone has set listener. When listener is still null, any tap throws a NullPointerException. I could avoid attaching the handler when no listener exists. But the listener is probably set after the grid is wired up, so that would mean re-attaching whenever it changes. A null check inside onItemClick is simpler and covers a listener that is set late or cleared later.

With no listener, the tap just does nothing, and the cast of listController.get(position) is skipped too. With a listener, behaviour stays as it is now. A test should tap an item with no listener set and expect no exception. It should then set a listener, tap again and expect one callback with the right controller for that position.